Converting a feed card's inner object to a concrete type, such as a Duel, Run, RunFeed, User or UserStatusFeed, means passing the class and then casting the result to that same class. This happens in every feed fragment, and the same applies to JSON parsing via JacksonMapper.objectOrThrow. The casts are noisy and easy to get wrong: a cast can disagree with the class argument and the compiler will not notice. The typed conversions should hand back the requested type directly, so callers can drop the redundant casts. Feed behaviour must stay exactly as it is.

Today the search feed fragment calls getObject on a Feed with a class argument in several places. It uses this to open a duel, edit a run, open a photo gallery, edit a user status, delete a run and delete a user status. Each result is cast to the class that was just passed in. The same pattern repeats across FragmentFeedUser, FragmentFeedGroup and RunsFeedFragment. RunsFeedFragment also does it for JacksonMapper.objectOrThrow when it builds suggested feeds. The cast carries no information the class argument does not already give. Nothing checks that the two agree, so someone could write (RunFeed) getObject(Run.class) and only find out at runtime.

The underlying need is that the typed getObject, and objectOrThrow, should return the type named by their class parameter. I plan to make them generic in that parameter so the compiler infers the return type. Once they are, every cast at the call sites becomes redundant, and I remove them throughout this fragment and the sibling fragments. One alternative is a separate typed accessor per class, such as a getDuel or getRunFeed. That would multiply methods on Feed and still leave objectOrThrow untyped, so the single generic parameter is the smaller and more uniform fix. The no-argument getObject() still has to return a plain Object. The edit-run branch relies on it to test instanceof Run, RunFeed, LinkedHashMap or LinkedTreeMap before picking a conversion, and those checks stay as they are.

Runtime behaviour should not change. With a generic return, the compiler inserts the same checkcast at the call site that the explicit cast produced. A mismatched payload still fails with a ClassCastException where it did before, and null still passes through. That matters for the photo handler here, which checks user != null and then user.getPhoto() != null. The map case, where a LinkedTreeMap is converted into a RunFeed, depends only on the conversion inside getObject, which I am not changing. The delete-user-status path still dereferences the result directly to call getId(), exactly as it does now. Its null-id branch still dismisses the dialog and shows the toast.

One subtle spot is the call to putExtra with EditUserStatusActivity.EXTRA_FEED. Intent.putExtra is overloaded, and the cast used to fix the argument's static type to UserStatusFeed. With an inferred return type the static type is still UserStatusFeed, so overload resolution should pick the same overload. I want to confirm that it does not become ambiguous, and that no call site leaves the type for inference to choose without a target. The other fragments get the same cleanup, and I should search the project for any remaining casts on these two methods.

For tests, the main guard is that everything compiles without unchecked warnings at these call sites. A unit test on Feed should pin down a few things: getObject(RunFeed.class) returns a RunFeed both when the stored object is already a RunFeed and when it is a LinkedTreeMap. A User payload should come back as a User. A null object should stay null. objectOrThrow should be tested the same way for SuggestedFeeds.